The receiving-type block of the order-creation screen still binds through the old generated `databinding` class named after its screen-specific layout. The other list items have moved to shared, role-named binding types. This block should follow the same convention, so the UI code stays consistent and reused layouts aren't tied to one screen's naming.

`ReceivingTypeHolder` currently calls `ShoppingCartOrderCreationBlockReceivingTypeBinding.bind(containerView)` from the `ru.syneren.eshop.databinding` package. It uses that binding to attach its single inner `ReceivingTypeAdapter` to `receivingTypesView` in `init`. Sibling holders and adapters are being switched the same way. `AdditionalInfoHolder` goes to `CommentInputBinding`, `EndedItemsAdapter` to `CartEndedItemBinding`, the order adapters to `OrderViewBinding`, all under `ru.syneren.eshop.binding`. So this holder should use `ReceivingTypesBinding` from that package, and everything else in it stays as is.

The only thing that matters is that the new binding still exposes `receivingTypesView` with the same type. Otherwise the adapter hookup breaks. I still need to check that the layout the holder inflates actually lines up with `ReceivingTypesBinding` and that the id is kept. A quick UI or instrumentation check should confirm the block still inflates and lists receiving types after the swap.